The encyclopedia detail screen builds its rows from model fields named by single letters (b, c, d and so on) for vaccines, check items, medicines and diseases. Nobody can tell from the code which field holds which piece of content. The comments only explain the odd cases, such as the medicine field that is skipped or the disease row that reads field l. Please give these fields names that say what they hold. The screens should show exactly the same rows in the same order. That way, adding or reviewing a row no longer means cross-checking the JSON mapping by hand.

Right now the detail activity fills `items` with `ListItemKeyValue` pairs. Each pair is a string resource label plus a letter-named field of the model. The vaccine screen reads b to i against labels 1 to 8. The check screen reads b to e against labels 0 to 3. The medicine screen reads b and then d to j, so c is left out. The disease screen reads b, then l, then d to k against labels 0 to 9. Each list is then handed to a `ListItemTitleContextAdapter` on the recycler view. The comments above these methods mostly explain why the letters do not line up, which shows how little the letters say.

The cause is plain: the model fields carry no meaning. For `CheckDetailModel` the JSON builder shows what they hold. b comes from "name", c from "introduce", d from "normal_value" and e from "clinical_meaning". I rename those to `name`, `introduction`, `normalValue` and `clinicalMeaning` in the model and in `CheckDetailModel$$JsonBuilder`. The JSON keys stay as they are. Only the Java side changes. The vaccine, medicine and disease models and their builders get the same treatment. Their new names come from the JSON keys each builder reads, which I still need to check one by one. For vaccines that gives name, recipients, method, times, effect, taboo, reaction and notice. Medicines get name, ingredient, indication, usage, adverse, taboo, attention and interaction. Diseases get name, department, summary, cause, symptom, examination, diagnosis, treatment, prevention and complication.

I could leave the letters alone and write longer comments mapping each letter to its meaning. I prefer renaming: comments go stale, while a field name is checked by the compiler at every use. Renaming also makes the odd cases explain themselves. The disease screen's second row reading l was only strange because l sat out of alphabetical order. Named `department`, it is simply the second row. So I rewrite the comments to describe the order by name and drop the letter talk. The vaccine comment keeps its warning that a new field needs both a label and a row.

The main risk is a swap during the rename. If a field got a name that does not match the JSON key the builder reads, the screen would show the right label over the wrong text and still compile. So for each model I rename the field and its builder assignment together. I keep every row on the same source field it read before. For medicines, the field that used to be c still gets no row, whatever it is now called. For diseases, the former l still feeds label 1 as `department`.

The generated-looking `$$JsonBuilder` classes must follow the rename, or they will not compile. I still need to search the project for other readers of these fields, such as list screens, search code or anything that serializes the models. Any of them would break on the old letters.

A test should feed each model a sample JSON object with distinct values for every key. It should then check that the detail rows come out in label order with the matching value in each row. That pins the key-to-field-to-row chain, including the medicine field that has no row and the disease department sitting second.